The themed dialog builder doesn't subclass AppCompat's standard alert dialog builder. It extends and overrides short names whose meaning is unclear. The project should compile, and every dialog made through it should get the rounded background that matches the private setting.

Right now ThemedDialogBuilder extends b.a from androidx.appcompat.app and overrides c(), which returns b. Its comments also talk about super.c(). These names are unclear and are probably not part of AppCompat's public API. So the class either fails to resolve, or its override never runs when a caller builds a dialog. I'll base it on AlertDialog.Builder and override create() returning AlertDialog, so the override sits on the method that actually builds the dialog. In AppCompat, show() probably goes through create() as well, so dialogs shown directly should also get the background.

The body's logic stays the same. It calls super.c(), reads SettingsManager.getInstance(), and picks bg_rounded_private when isPrivate is set, otherwise bg_rounded. Any exception is swallowed and the built dialog is still returned. I'll only update the call and the comment so they name super.create().

Any callers that use the old short names still need a look. A test should check three things: create() and show() both apply the right background for each isPrivate value, and a failure in SettingsManager still returns a usable dialog.